The splash screen refers to an image-loading class and an HTML-fetching call by short, unclear names (`t.a(...)`, `org.a.c_2.a(...)`). These do not match the public API of the libraries the app is meant to use. As a result, the splash code cannot be built or tested against those libraries.

The splash should keep doing exactly what it does today:
- fetch the control panel page with the same query, user agent, content-type handling and timeout;
- extract the JSON between the markers;
- show the cross-promotion image, then reset it to the local drawable before leaving.

The difference is that it should do all of this through the libraries' normal, readable API.

Right now `fetchConfig` builds its request through a chain of single-letter calls on `org.a.c_2`. Reading the chain against the arguments, it passes the "query"/"JavaScript" pair, "Chrome", `true` and `10000`, performs the request, and returns the page HTML. That maps onto Jsoup's `connect`, `data`, `userAgent`, `ignoreContentType`, `timeout`, `get` and `html`. The cross-promotion code does the same thing with `t.a(context).a(source).a(view)`, which reads as Picasso's `with`, `load` and `into`. It runs once with the remote image URL and once with `R.drawable.bg_cross` when the user leaves.

I am replacing each chain with the matching public calls and changing the import to `com.squareup.picasso.Picasso`. I am fully qualifying `org.jsoup.Jsoup` at its single call site. I am not rewriting the fetch with a plain URL connection, even though that is possible, because the tests and the rest of the flow expect the HTML parsing and split behaviour to stay as they are. The `#JSON#` split is unchanged: a page without the marker still makes indexing `[1]` throw, so null comes back.

I still need to confirm that the build declares Jsoup and a Picasso version that still offers `with`, since newer releases drop it. Other activities may use the same unclear names and probably need the same treatment.

For tests, the shared test base serves `/controlpanel.html` with the config wrapped in the markers on the port taken from the `url` string resource. A test should check three things:
- the config is parsed and saved to preferences after startup;
- the interstitial order is read correctly;
- the splash still reaches `MainActivity`.